On the pulse detail screen, two state bugs need fixing. First, after loading more comments, the "appending" flag can stay set, so pagination looks stuck. Second, sending a comment can undo a like the user made while the send was in flight.

In the comment pagination result handler, the state update sets `isCommentsAppending = false` only in the success branch. Otherwise it returns `current` unchanged. So when a later page fails for the post whose comments are still open, the appending flag never clears. I'll add a branch that clears only the flag when `current.commentPostId == postId`. I won't touch state for a different post, because the sheet may have switched posts and this stale result must not affect it.

In the send-comment path, the code builds the new count from the `post` captured when sending started, then calls `updatePost`. Any like toggled during the request gets overwritten. Instead I'll look up the latest copy in `state.value.posts` by `postId` and raise its `commentCount` by one. If the post is gone, I skip the update rather than put a stale copy back. Tests should check that a failed append clears the flag only for the matching post, and that a like made during sending survives with the count increased by one.